If the equipment-binding screen opens while the device is offline, the box list never loads. When the device comes back online and the user types a box code and submits, binding fails. A typed code should still bind in that case, so installers are not stuck.

The submit path and the validation check both cast mSpinner.getSelectedItem() to SpinnerExt and call getValue() on it. The comment says the first "请选择" entry has an empty value and falls back to the typed code. That fallback assumes the spinner was populated. If the list request failed because the screen opened offline, the spinner probably has no items, getSelectedItem() returns null, and getValue() throws before the typed code is ever considered. I'll put the lookup in one private helper that returns an empty string when nothing is selected. Then the existing isEmpty checks fall through to mEditCode naturally, in the kd_tv_bind branch, the kd_user_bind branch, and the validation. Reloading the list on reconnect would be a bigger change and still leaves the null case possible.

For the test, the Robolectric server helper needs a way to drop and restore connectivity. I'll make the activity with flag 818 while offline, go back online, type a MAC, submit, and assert that the first KD:log entry's mac field equals the typed code.